The photo-arrange screen works, but its code is hard to read and maintain. It is full of bare numbers for window features, window flags, intent flags, toast durations, drag movement flags, layout orientation and touch states. A comment even has to explain one by working out its bits. It also has redundant local copies of fields, unneeded casts, and a field called `helper` that actually holds an album adapter. Please make the code say what it means, so the next person does not have to decode it. The screen's behaviour must stay exactly the same.

Today the activity sets itself up with raw integers. It calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. Both the back-navigation path and `proceedToSong` use `setFlags(67108864).addFlags(536870912)`. The grid uses `new GridLayoutManager(this, 2, 1, false)` and the toast uses a duration of `1`. The drag callback returns `3342336` from `getMovementFlags`, with a comment explaining that this is 51 shifted left by 16. `onSelectedChanged` compares `actionState` to `0`. Each of these works, but a reader has to know Android's internal values to tell what the screen asks for.

None of this is broken, so the goal is a change that keeps behaviour identical while making intent visible. I map each number to the framework constant with the same value. 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 536870912 is `FLAG_ACTIVITY_SINGLE_TOP`. Orientation 1 is `GridLayoutManager.VERTICAL`, duration 1 is `Toast.LENGTH_LONG`, and state 0 is `ItemTouchHelper.ACTION_STATE_IDLE`. For the movement flags I prefer `makeFlag(ACTION_STATE_DRAG, UP | DOWN | START | END)` over a hand-built shift. `ACTION_STATE_DRAG` is 2, so `makeFlag` shifts by 16. Since UP, DOWN, START and END are 1, 2, 16 and 32, the result is still 51 << 16. Once the expression says this directly, the bit-explaining comment can go. The existing comments about clear-top reuse and idle redraws stay, because they describe behaviour rather than numbers. The Window and WindowManager imports are needed for the new constants.

Next is the tidying. In `onCreate`, `onActivityResult` and `onResume`, `this.adapter` is copied into a local typed as `RecyclerView.Adapter` before the null check. I use the field directly instead. Nothing runs between the copy and the use, so there is no reason for the copy. `onActivityResult` also keeps a `result` string that is used only once, so I inline it. I drop the casts on `findViewById` for the recycler view and back button, but only if the project compiles against an SDK with the generic `findViewById`. I need to confirm that before relying on it.

`MyApplication myApplication = this.app; myApplication.isEditMode = true` becomes `MyApplication.isEditMode = true`. That only compiles if `isEditMode` is static, which writing it through an instance suggests but I still have to check. The `GlayoutManager` local disappears because the manager is built inline.

The rename from `helper` to `albumAdapter` is the only change with reach outside this file. It is a public field, so I need to search the project for any reader of `ArrangePhotosActiy_movi.helper` or an instance's `helper` before renaming. If nothing else touches it, the rename is purely local. The call `getIntent().hasExtra("extra_from_preview")` does nothing with its result and the `stringBuilder.toString()` calls are equally inert. I leave them as they are, because removing them is outside this change's scope.

Since behaviour must not move, a test should pin the values rather than the spelling. `getMovementFlags` on `PhotoDragCallback` should still return 3342336. The intents from back navigation and from `proceedToSong` with three or more images should carry exactly the clear-top and single-top flags. Fewer than three images should still produce the long toast. A drag ending in the idle state should still trigger a full `notifyDataSetChanged`, while a replaced image after result code 1001 should notify only its position.